The checkout tests have no coverage for the pay-and-reserve path. When a shopper marks a bag item as pay-and-reserve, confirms the prompt and checks out, checkout should show none of the choices that belong to normal items: no delivery card, no pick-up card, no Show more. The shopper should then be able to continue to payment and, on buying, be sent to PayFort's page to pay the first part. Today nothing guards this flow, so a regression could leave normal-item options on screen or stop the shopper from reaching PayFort.

The test class for checkout already walks Sara's bag through several paths. It covers delivery methods the server allows, picking another saved address, the price-includes and help-line step, starting with adding an address when she has none, and a US postal code that belongs to another state being sent back for editing. Each of these starts from the cart or its intent and waits on fragments such as PaymentFragment. None of them exercises pay-and-reserve, and the class doc comment lists the covered behaviours without it. I want one more scenario, and I'll extend that comment to name it.

The flow starts in CartActivity. The test waits until the normal list, lvMyCartNormal, has its two items. It taps the cbPayAndReserve checkbox on the first one and accepts the AlertDialog that appears, taking it from ShadowDialog.getLatestDialog() and pressing the positive button. Then it taps btnCheckout and builds CheckoutActivity from the intent the cart started. The existing tests seem to rely on session state that the app's start-up normally fills in. So I first copy the server's configuration into setPaymentConfigCC, wrapped as a one-element array, and set allowMultiCountry from the app_version object. My guess is that the payment step and the address handling read these values, and without them the pay-and-reserve branch would not pick PayFort. I should confirm that against the session manager's callers.

Once button_checkout_next is enabled, the checkout has loaded. I then check that card_delivery, card_pickup and btn_show_more are not shown. I use isShown rather than checking visibility directly, because these controls may be hidden through a parent container rather than on themselves. isShown passes either way, and it still fails if a shopper would actually see them. The point of the check is that this checkout holds no normal items, so their choices have nothing to act on.

Next, tapping next should lead to PaymentFragment. I wait until the fragment is current and its view exists before tapping button_buyNow, because the button lives in that view. After that I poll the started activities until one is LoadPayfortActivity. I compare class names through the component rather than taking the first started intent, since other activities may be launched along the way. The waitFor loop copes with the asynchronous server calls. The test uses native graphics mode, like the address tests, probably because the dialog and recycler layout need real measuring for isShown and view holders to work.

This needs new imports for assertFalse and LoadPayfortActivity, and besides the new test and the extended class comment nothing else in the file changes. What the test should pin down is the visible contract for shoppers. A pay-and-reserve checkout hides delivery, pick-up and Show more, still enables next, reaches payment, and ends by opening PayFort's page for the first instalment. It should not assert amounts or request bodies, which belong in narrower tests.